In the "minhas reservas" list, tapping the cancel icon on a reservation row does nothing; only the surrounding menu area opens the reservation popup. Users expect the icon itself to open the cancel popup for that row, just like tapping its container does.

Right now getView fills the ViewHolder with the label, valor_layout and menuContexto (cancelar_layout), but never looks up cancelar_icon. That field therefore stays null. The null guard, and the comment saying the row layout has no cancel icon, mean the icon never gets the abrirPopupReserva listener or the position tag. The fix is to look up R.id.cancelar_icon when the holder is built, the same way as the other views. I'm assuming the row layout really has that id now, which I still need to check in the XML. Once the lookup is in place, I'll drop the null guard and the outdated comment so a missing view fails loudly instead of leaving a dead icon.

The tag has to be set on every bind, not only when the holder is first created, because recycled views otherwise keep an old position. abrirPopupReserva reads the position back from that tag. When the menu is hidden (GONE), the icon is hidden along with it, so nothing is needed there, assuming it sits inside that container. A test should tap the icon on a recycled row and check that the popup opens for the right reservation.